The click handler in TemplateOverviewTSDViewHolder compares view ids against raw integer literals. These numbers break silently whenever resource ids are regenerated, and they hide which views are meant. The handler should refer to the poi name and arrive/stay views by their symbolic resource ids, so that it stays correct and readable.

In the click handler, `when(v.id)` matches against 2131363037 and 2131363738. Both branches call `parentViewHolder.startEditing(v, TravelBookEditViewTypeEnum.GENERAL_TEXTVIEW)`. Anything else goes to the `else` branch. Resource ids are assigned at build time, so hard-coded values can drift as soon as layouts or resources change. When that happens the taps quietly fall into `else` and nothing gets edited. The literals also give no hint of which views they mean. The same pattern of raw numbers for colors, drawables, strings, integers and raw resources appears across the codebase, and those spots need the same cleanup.

I'll replace the literals with `R.id.poiName` and `R.id.poiArriveStay` and import `com.dalvoza.chicTrip.R`. I need to confirm that those ids exist in the layout this holder inflates, `TemplateOverviewTsdItemBinding`. Behaviour stays the same: the two ids still delegate to page-level editing with GENERAL_TEXTVIEW, and everything else still goes to `else`. A useful test is to click each view and check that `startEditing` is called on the parent holder, and to click some other view and check that it is not.